The EPG overlay composable, the full-screen layer with the top scrim, the header row, the bottom scrim and the playback controls, is very hard to read and maintain. Its layout and resource calls go through short, meaningless helper names, so nobody can tell at a glance which call builds a Box, measures a Row or Column, resolves a string or sets a node property. Please make those calls use the standard, named Jetpack Compose entry points so the code reads as ordinary Compose. The other player and EPG composables need the same treatment. Rendering and behaviour must stay exactly the same.

Right now the overlay's invoke body builds a Box, then a header Row, a weighted Column, a bottom scrim and a controls Column. Every layout step goes through helpers with unclear names. z.o_2.d makes the box measure policy, z.s0.a and z.s_2.a make the row and column policies, k1.a_2.c materializes a modifier, and k2.f_2.b through k2.f_2.g are the node constructor and setters. k1.o_2.a is the empty modifier, k1.d_2.x and k1.d_2.z are alignments, z.o_2.a emits a bare Box, a0.a_2.a throws on a bad weight, and jh.d_2.N resolves a string. The comments already describe what these do, but the code itself doesn't say it, and a reader has to keep a private glossary in their head.

I'll swap each of those for the Compose API it maps to. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, the row and column policies become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, the scrims use BoxKt.Box, and modifier materialization uses ComposedModifierKt.materializeModifier. The node factory and the five setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Modifier.Companion, Alignment.Companion.getCenterVertically and getStart replace the cryptic constants. InlineClassHelperKt.throwIllegalArgumentException replaces the weight check, and StringResources_androidKt.stringResource replaces the string lookups. I could rename the existing helpers or wrap them in my own named functions, but the named Compose functions are what any Compose developer will recognise. Adding another layer of wrappers would only move the glossary somewhere else.

Argument order and arity need care. materializeModifier takes the composer first and the modifier second, which is the reverse of the current call. stringResource takes an extra trailing changed-flags int, and I'll pass 0 for each of the three seek-button descriptions. The existing k2.g_2.e.getClass() call stays as ComposeUiNode.Companion.getClass(), because that keeps the same statement that is there today. The row flags of 54 and the column flags of 0 and 6 stay as they are. Everything else stays as it is: the g0/k/q0 node sequence, the c0/p group keys, the padding values of 32 and 28, the spacing of 20 and 18, and the catch-up branching for the description resources. Those calls carry the composer's group structure, and moving any of them would break the nesting.

I'm leaving some names alone. Types like k1.r_2, z.t_2 and i1_2, helpers such as z.w0_2 (sizing), z.c_2.r (padding), t.p_2.d (background) and boxScope.a, and the composer's own one-letter methods all keep their current names. Renaming all of them at once would make this far larger and riskier. I'm only touching calls whose Compose counterpart I'm confident about. The new imports go at the top of the file next to the existing ones.

The same substitutions apply to the program item row, the up-next panel and the sidebar, and probably to further composables as well. Those also use k1.o_2.a, z.s0.a, z.s_2.a and k2.f_2.*, and some of them use a clip helper that maps to ClipKt. I should do them in one pass so the codebase doesn't end up half in each style. Each file needs its own imports, and I still need to check that no other caller depends on the old helper names.

For verification I want the overlay to render exactly as before. A screenshot or semantics test should check the header and controls placement with their padding, the two gradient scrims, and the content descriptions on the back, forward and large-step buttons in both catch-up and normal mode. If stringResource resolves them differently, or the argument order of materializeModifier is wrong, those descriptions or the layout would change. A recomposition check should also confirm that group nesting still balances.